Code that needs the application instance or the current MainActivity reaches it through several different holder classes: AppState, AppHolder in two packages, ContextHolder, and CommonUtils. That makes lookups inconsistent and harder to follow. Every caller should go through one shared accessor for the app and its activity fields.

In CalendarItemStyle.handlePacket, the code reads the main activity through AppState.get().mainActivity. If that is null, it drops the stream comment subscription. Other classes reach the same kind of state through core.AppHolder, holder.AppHolder, ContextHolder or CommonUtils.getApp(). These scattered holders all seem to expose the MyApp instance or its fields, so I'm converging on util.AppUtils.getApp(), which the other call sites would use for currentActivity, mainActivity and getApplicationContext.

Here I only swap the import and the one lookup. The null check and the subscription-drop branch stay exactly as they are. One thing to check is that AppUtils.getApp().mainActivity is the same field AppState used to track. The comment in ReportClickListener says it is MyApp.mainActivity. If it is not the same field, handlePacket could see null when it shouldn't. A test should confirm that handlePacket drops the subscription when no MainActivity is set and takes its normal path when one is.